The EPG top-pane update action reads the fragment's `binding` and `adapterHolder` fields directly and implements a raw `Function2`. It should use the fragment's accessors and a parameterized function type. This keeps it compiling and working once those fields stop being directly reachable, in line with the other coroutine actions being updated the same way.

Right now `ItemsUpdateAction.invokeSuspend` takes `epgTopPaneFragment.binding`, casts it to `TextHorizontalGridBinding`, and shows the empty-state `textView` only when the list is empty (visibility 0, otherwise 8). It then hands the list to `epgTopPaneFragment.adapterHolder.submitList(list, null)`. Both steps reach straight into fragment fields. The sibling actions, such as `ItemsUpdateChannelAction`, `DetailsBindAction` and the search-bar updates, are moving to `getBinding()`, so this one should follow.

I'm switching to `getBinding()` and `getAdapterHolder()` rather than keeping field access, because field access ties the action to the fragment's internal layout. I also declare `Function2<Object, Object, Object>` so the class no longer uses a raw type.

The null check on the binding stays as it is. A detached view still skips the visibility update but still submits the list. I should check that `EpgTopPaneFragment` actually exposes `getBinding()` and `getAdapterHolder()` with compatible types. A test should pin down that the text view is visible for an empty list, hidden otherwise, and that the items reach the adapter even when the binding is null.